When a package is added to the nocheck list, the compiled SQLiteStatement used for the insert is never closed. Each add leaks a native statement handle. The statement should be released every time, whether the insert succeeds or throws. The same applies to the similar helpers that insert packages.

Right now the add method in NoCheckListHelper opens a transaction and compiles an INSERT into nocheck_list as a local SQLiteStatement inside the try block. It binds the package name and a Timestamp string, then executes. The finally block only calls db.endTransaction(), so the statement is never closed. That leaks the native resources, and Android will probably log warnings about unclosed statements. Because the variable is local to the try block, the finally block can't reach it. I'll declare stmt as null before beginTransaction, assign it inside the try, and close it in the finally when it is non-null.

The null check matters when compileStatement itself throws. I close the statement before endTransaction, so the statement is released whether the transaction commits or rolls back. UnkillListHelper's addPackage has the same pattern and gets the identical fix. Other helpers with inserts like this still need a look. A test should add a package, confirm it is stored, and confirm no unclosed-statement leak is reported. It should also force a failure and confirm the rollback.